ImageSaver's background save is wired up through single-letter, unclear names (t.a.c.R, J0, n0, a, f and similar), so nobody can tell at a glance which scheduler does what or which observer type is involved. It should read in terms of the standard RxJava 2 API, consistent with the rest of the app, without changing what the save does.

ImageSaver wraps saveImageInBackground in a completable built with t.a.c.R, then calls J0 with t.a.d1.b.c(), n0 with a_2.c(), and subscribes through a with an anonymous f whose onSubscribe takes a t.a.t0.c. The comment says the save runs on a background scheduler and the result comes back on the main thread, but the names don't show that. The same t.a.* names are being replaced in other files: t.a.d1.b.c() becomes Schedulers.io() in the chat history call, t.a.t0.c becomes Disposable, and t.a.b0 becomes Observable. So I'll map these to Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a CompletableObserver.

Importing CompletableObserver and AndroidSchedulers and writing the other types fully qualified keeps the imports short. The uriRef handoff stays as it is. onComplete can still get a null Uri when the save fails, because saveImageInBackground catches its own exceptions. A test should check that onComplete runs on the main thread, and that it receives the Uri, or null after a failed save.